The request class that fetches comments is named GettingCommentsResquest, which is a misspelling of "Request". It makes the class hard to find and out of step with PuttingCommentRequest. The class should be renamed to the correct spelling, and every place that uses it should follow, with no change in behaviour.

CommentRepositoryImpl holds a GettingCommentsResquest field next to a correctly spelled PuttingCommentRequest. On first use it creates one instance with the id. After that it reuses the same instance and calls setParams with the new id, so dispose() has a single request to cancel. The only defect is the typo in the class name. It shows up in the import, the field type and the constructor call. The fix is to rename the class itself, its file and its constructor to GettingCommentsRequest. I could add a correctly named subclass or alias and leave the old one in place, but two names for one thing would be worse than a clean rename.

In this file, only the import, the field declaration and the constructor call change. The lazy-create-then-reuse logic stays exactly as it is. Other code may still import the old name, so I need a project-wide search before building. A compile of the whole project is the real check here. A test should confirm that repeated fetches still reuse one request object and that dispose() cancels it.